When a user taps "select all" in the push list and then scrolls so that more pages load, the newly loaded rows arrive unselected. The list then looks only partly selected, which doesn't match the all-select state. Rows loaded after select-all should come in already selected, and a fresh first page should clear that state.

Right now, when pageNum is 1, the response handler replaces the rows and resets selectNum, isAllSelect and the select-all icon. For later pages it only calls mAdapter.addData(dataList) and leaves each bean's isSelect as it came from the server. So after select-all, every appended page shows up unchecked. There is a second flag, blackData, that apparently marks a related all-selected mode, and page 1 never clears it. Before appending, when isAllSelect or blackData is set and dataList is not null, I'll mark each PushGssjComBean as selected. I'll also reset blackData together with isAllSelect on page 1.

I set isSelect on the beans instead of looping over the adapter after the append, so the rows are correct the first time they are drawn. The null check matters because dataList can be null. selectNum is not updated for appended rows, so whether the count and updateOkView stay correct under select-all still needs checking. A test should load page 2 after select-all and expect every appended row to be selected, and should check that reloading page 1 clears both flags.